MessageListAction declares a local reference to the application singleton in both handleIntent and onTaskResult but never uses it, and it imports App only for that reason. This is dead code that draws lint warnings and couples the action to App for nothing. Remove it.

In both handleIntent and onTaskResult, MessageListAction assigns App.instance to a final local named app. Nothing else in these methods reads that local. handleIntent builds a GetMessagesRestTask from component.context and component, and onTaskResult branches on taskId. So the local is unused, and the App import exists only to support it. Reading App.instance probably has no side effect worth keeping, but I still need to look at App to confirm there is no lazy initialisation that the read triggers.

The simplest fix is to delete the two locals and the import, and leave everything else alone. The task construction, the HttpMethod.GET argument, task id 1 and the taskId check all stay as they are. No test can observe this change directly. What matters is that the class still compiles with the import gone, and that the existing message-list fetch and result handling behave exactly as before.